Both VIP purchase tests only ever buy the plan that is already selected when the screen opens, the annual plan (年度会员). So nothing checks that a plan the user taps is the one that gets charged and recorded. This holds for the "open VIP" page and for the VIP offer dialog on the home page. A regression where the tap is ignored, or the order still uses the default plan, would pass unnoticed. The tests should tap the monthly plan (月度会员) and confirm that the Alipay order, the purchase record and the server-side payment all carry that plan and its price.

Today `OpenVipTest` opens `OpenVipActivity` and asserts that the default selection from `vipAdapter.getSelectedConfig()` is "年度会员". It then pays straight away. The order check accepts "total_amount=300.00" or "total_amount=300", and the buy-record row is expected to read "年度会员". `homeVipDialogOrderStaysUnpaid` does the same through the home dialog and checks that the stored payment's `unit_title` is "年度会员". Both flows only confirm that the default plan can be bought. Selection itself is never exercised, and that is the part a user actually touches.

I still check the default selection first, so that assertion stays. Then I tap the monthly row before choosing Alipay: in `srvVip` on the activity, and in the dialog's decor view for the home offer. I tap by visible label rather than by adapter position, because that mirrors what a user does and does not depend on the plan order the server returns. I need to confirm that `VipScreens`, or wherever the helpers live, has a way to tap a row by its text. If not, I add one next to `click`, `shows` and `texts`.

The price check needs care. A plain `contains("total_amount=30")` would also match 300, so it could not tell monthly from annual. I anchor the amount at the end of the order string and allow an optional ".00". This assumes `total_amount` is the last field in the order info that the app builds. I should look at the order-string construction to be sure, because a trailing parameter after it would make the match fail even when the amount is right. Also, 30 is the monthly price I expect from the test server's plan config. That needs checking against the server fixture rather than assuming it.

Downstream expectations follow the tapped plan. The buy record after `markPaid` should show "月度会员". The unpaid dialog order found through `server.payments("vip")` should carry "月度会员", with `paid` still "0" and the user still not VIP. The month check on the record row does not change. I also update the dialog test's doc comment to say the order is for the plan tapped in the dialog. No production code changes. If these tests fail, that points to a real bug where the selection does not reach the order.